The shared UI helpers are awkward to call in their most common forms. Launching a screen always requires an explicit params array, even when there are no extras. There is no way to write `context.launchActivity(...)`. Toasts and the fragment login check only work in extension form, and clipboard copying hangs off `String` rather than a `Context`. Callers, tests included, should be able to launch, toast, check login and copy text through these call shapes with unchanged behaviour.

Today `launchActivity(ctx, activity, params)` demands a params array, so a bare launch has to pass an empty one. `startActivityWithParams<T>` is the only reified route. `showToast` exists only as an extension on `Any?`, `ensureLoggedIn` only as extensions on `Context` and `Fragment`, and `copyToClipboard` only as an extension on `String`. I want every one of these reachable in the shapes callers naturally write.

I'll give `params` an empty-array default. I'll add a `Context` extension `launchActivity` taking the class plus varargs, and a reified `Context.launchActivity<T>` that delegates to `startActivityWithParams`. One new overload of each name needs care. The extension with a vararg compiles to the same JVM signature as the top-level `launchActivity(Context, Class, Pair[])`, so it needs its own `@JvmName`. Likewise a top-level `showToast(msg)` collides with `Any?.showToast()`, since both become `showToast(Object)`. The reified form takes only `Pair` varargs, so passing a `Class` won't resolve to it ambiguously.

I'll turn `copyToClipboard` into a `Context` extension taking the text. It will still fetch the clipboard from `MyApplication.getInstance()`, so the receiver only decides the call shape. This removes `String.copyToClipboard()`, so every existing caller has to be moved over.

A null toast message must still show "null", exactly as the extension does. Tests should check several things. A launch with no extras should start the right component. The clipboard's primary clip should hold exactly the given text. The plain-function toast should match the extension's toast.